The menu tables pass the screen to open after a slide-out as bare integers. In the level picker, 0 means the main menu and 5 means the game. The main menu uses 1, 2, 3 and 4, and the tutorial, results and credits tables reuse 0 and 5. The level picker also hardcodes 1 and 5 as the first level and the level count. Nothing ties these numbers together, so one menu can drift from the others without anyone noticing. Each table should name the screen it is heading to and the level bounds it wraps at, using one shared definition. Behaviour should stay the same.

Today the level-selection table keeps a levelNumber that starts at 1. Its arrow listeners wrap it: below 1 it becomes 5, and above 5 it becomes 1. The back button sets nextScreen to 0 and the play button sets it to 5, then each starts the hide tween. The tween callback clears the screen and branches on those same literals. 0 opens ScreenMainMenu. 5 either runs the tutorial first on a first launch, or goes into game mode. On the tutorial path it also sets tableTutorial.nextScreen to 5 so the tutorial continues into the game. The comments repeat the numbers as well, so a reader has to keep a mental table of what 0 and 5 mean across several classes.

The real problem is the cross-class handoff. The tutorial table reads a nextScreen value that other tables write. If anyone renumbers one side and not the other, the tutorial silently falls into its "only clears the screen" branch. The level bounds are the same kind of trap: 1 and 5 appear in the initial value and in both wrap checks, the field comment spells out 1..5, and the arrow-wrap comments spell out level 5.

I'll put the screen codes on MenuManager, since every table already reaches it through game.menuManager. That gives MAIN_MENU_SCREEN and GAME_SCREEN here, plus TUTORIAL_SCREEN, CREDITS_SCREEN, LEVEL_SCREEN and HIGHSCORES_SCREEN for the main menu. The level bounds go on LevelManager as LEVEL_1 and NUM_OF_LEVELS, because they describe levels rather than menus. An enum would be tidier, but nextScreen is a public int on TableTutorial and is assigned from other classes. Int constants keep every field type and call site as they are, and the values must stay identical so nothing changes at runtime. I'll rewrite the comments to name the constants instead of numbers, and leave the 1..5 wording where it still describes the range.

The same substitution has to happen in TableMainMenu, TableTutorial, TableResults and TableCredits. Otherwise writers and readers would use different spellings for the same code. TableCredits needs the MenuManager import too; I still need to check its import block. The main menu's branch for the highscores code stays empty, as it is today. I'm only naming the value, not adding behaviour. The wrap logic keeps its exact comparisons: < LEVEL_1 sets NUM_OF_LEVELS, and > NUM_OF_LEVELS sets LEVEL_1. That only matches current behaviour if LEVEL_1 is 1 and NUM_OF_LEVELS is 5, so I'll define them that way.

A test should pin the constant values: MAIN_MENU_SCREEN is 0 and GAME_SCREEN is 5, and the level bounds are 1 and 5. It should also check that the arrows wrap from level 1 to 5 and from 5 to 1. Beyond that, driving the hide callbacks with each code should still pick the same screen. The tutorial should still return to the main menu when launched from the main menu, and go into the game when launched from the level picker on first launch.